The "LogList" panel should list the app's log files as rows of its grid, and tapping a row should open a panel that shows that file's text and offers an "Eliminar" action to delete it. Today grids in a panel do not show data-provider rows in a list that can be tapped, so the log viewer cannot be used. Once the user returns from the content panel, nothing else should be left on the navigation stack. A Robolectric test should cover this whole path so that it keeps working.

The activity test class already drives GenexusActivity under Robolectric. It loads metadata through MetadataRequest, builds intents with IntentFactory, and checks controls using the panel and panelData helpers. What the app lacks is a grid control for rows that come from a data provider. Without one, a grid such as "Grid1" on LogList cannot show files, and tapping a row has nothing to act on. So I am adding GridControl2. It sits on a ListView, its helper pages rows in through a ChildDataSource, it binds each row with GridRowHolder, and it shows a LoadingIndicatorView while a page is being read.

The test I have in mind writes two files into the application's files directory, sync.log with "inicio\nfin" and app.log with "x", then opens LogList. Because a footer view can be added to the ListView, getAdapter can return a HeaderViewListAdapter wrapper, so the test unwraps it with getWrappedAdapter. Waiting only for rows is not enough. The loading footer also has to be gone, since showLoading adds a row while a page is being read and removes it at endLoading. I therefore wait for getFooterViewsCount() to be zero and for the wrapped count to reach exactly 2. That count also depends on the empty page that marks the end of the rows not adding anything.

Row ordering is a probable edge case. I expect sync.log at position 1, which means the provider's order puts app.log first. The row's first child is a GxTextView bound to the file name field, which is why the test reads getChildAt(0). When clicking, the item click listener subtracts getHeaderViewsCount from the position, so performItemClick with position 1 must reach the second row. The tap should start the content panel for a result. The test reads that intent from getNextStartedActivityForResult and builds the second activity from it.

On the content panel, the "Text" control has to show the file's text exactly, line break included. Clicking "Eliminar" must delete only sync.log and leave app.log in place. That check confirms the row's data, meaning the file name, reached the event as its parameter and was not some fixed value.

Last, the result is fed back to the list with receiveResult and RESULT_OK, and Navigation.current() should then be null, so no pending navigation is left over after returning. The test needs imports for HeaderViewListAdapter, ListAdapter, ListView, File, Files and StandardCharsets. The metadata for LogList, its provider and the content panel probably still need a look to make sure they match these names.